The e-Service booking web page cannot be opened through the app's link routing. Its route factory does not build against the current routing types, and the registry does not know the route. It should be reachable via "booking_webview" with its query parameters, and the activity should get its dependencies injected.

Today BookingWebViewRouteFactory builds an ActivityRouteWithParams from LinkRouteRegistry.BOOKING_WEBVIEW.path. But the registry enum exposes its string as `route`, not `path`, and has no BOOKING_WEBVIEW entry at all; its last entry is SERVICES_SEARCH. The query parameters are typed with QueryParamType, and the arguments are passed by the names routePath, queryParams and className. Those names probably do not match what ActivityRouteWithParams and QueryParam declare, so I'll check their signatures. I'm switching to ArgumentType and passing the route, the parameter list and the class name positionally, in the same order, rather than guessing at parameter names.

The factory also needs wiring elsewhere. I'm adding a BOOKING_WEBVIEW("booking_webview", BookingWebViewRouteFactory) entry to the registry. In DaggerAppComponent I'm mapping BookingWebViewActivity to injectingActivityInjector(), as WebViewActivity already is, so the activity launched by the route is injected. The parameters and their types stay the same: eServiceCode, url, title and trackingScreenName as strings, and price as a float, all defaulting to null. A test should check that resolving "booking_webview" yields this activity class with those five parameters and types, and that a missing price stays null.